In CarDescriptionViewModel, closeMaintenance and priceProposalRequested work on the loaded car through the implicit `it` inside `let`. The launched coroutines and branches make it hard to see what `it` refers to. I want the car named explicitly so these handlers are easier to read and maintain, with no change in behaviour.

Today both functions do `car.value?.let { ... }` and use `it`. In closeMaintenance, `it` is passed from inside a `launch` block into UpdateNextMaintenanceClosed.Params. In priceProposalRequested, it is used to check hasEnoughDataForMds and is then emitted on mUpdateCarInfoEvent, also inside `launch`. Once a lambda is nested inside another, `it` becomes ambiguous to a reader and can easily be shadowed by a new inner lambda. The same clean-up is probably going on in other view models, such as the login and phone resend paths.

I will name the lambda parameter `car`. This shadows the `car` property, but only inside the block, where the non-null snapshot is what we want anyway. I am keeping `let` instead of switching to a local `val` with an early return, so the null case still does nothing, as the doc comment says. The behaviour stays exactly the same. A test should only need to confirm that closeMaintenance does nothing before the car loads, and that priceProposalRequested still takes the proposal branch or emits the update-info event depending on hasEnoughDataForMds.